The suggested-amount row still takes its item spacing from the old AppTheme spacing tokens, while the surrounding wallet screens are moving to the MelrivoTheme2 design system. It should use the new system's spacing so the row stays visually consistent with its neighbours.

SuggestedAmountRow lays its amounts out in a LazyRow spaced by AppTheme.spacing.medium. The amounts are keyed by position, and the callback reports the index rather than the amount. Other screens in this migration, such as MethodList, ReportIssueBody, EmptyContactList and ContactPermissionDenied, are switching from AppTheme or MelrivoTheme to MelrivoTheme2 accessors like getSpacing(). This row should follow so the app draws from one token source.

The only changes are the spacing token and its import. I map AppTheme.spacing.medium to MelrivoTheme2.getSpacing().m, the same mapping ReportIssueBody uses for medium, and swap the import. I leave the itemsIndexed keying and index-based callback alone. The new m value may not match the old medium in dp, so the gap could shift slightly, and that is worth checking visually. I should also check whether any other file in this feature still imports AppTheme. A screenshot or preview test would catch the change in spacing.